The progress callbacks that drive the vault dialogs guard their values with calls to an unclear helper, gc.b_2, through one-letter methods l, o and j. A reader can't tell which call checks a local value, which checks an incoming parameter, and which compares two values. That makes the hide/unhide success, error and progress paths hard to review. I want every such call to name its check in a way any Kotlin or Java reader recognises. The behaviour must stay the same: the same values are checked at the same points, under the same parameter names.

In this callback, onComplete, onError and updateProgress all branch on mode. Before any dereference they call gc.b_2.l on a value: a Context from the fragment, the fragment's progressDialog, or pair.first and pair.second. At the top of each onError and updateProgress branch they call gc.b_2.o on the incoming argument, with a name string: "e" for the Throwable, and "integerIntegerPair" or "s" for the Pair. From the arguments, l is probably a plain not-null check and o a parameter not-null check that carries the parameter name. Nothing in the names says so, and that is the whole problem.

I'll map each call to the matching method on the Kotlin runtime's Intrinsics class. l becomes checkNotNull, o becomes checkNotNullParameter with the same name string, and j, used elsewhere, becomes areEqual. I could use Objects.requireNonNull, or drop the checks where an if-guard already exists. Either would risk changing when and how a failure shows up. The default branches of onComplete and onError, and case 0 of updateProgress, take progressDialog with no if-guard. There, the explicit check is the only thing standing between a missing dialog and a dereference. Keeping the Kotlin intrinsics probably preserves the exact failure semantics the helper had. I still need to confirm that gc.b_2's methods really do delegate to these, rather than assume it.

Some edge cases deserve attention. In cases 1 and 2 of updateProgress, and in the success path that tests progressDialog against null, a null dialog is skipped quietly. That must stay so, with only the inner checks on pair.first and pair.second renamed. The parameter name strings have to survive unchanged, including the odd "s" in the default branch of updateProgress, because they may appear in failure messages. The Context is fetched twice in each success branch, and each fetch gets its own check. I keep both, since getContext could in principle change between calls.

The same helper is used across other callers. SlideShowProgressCallback has the same success and error shapes. TaskRunner checks a query cursor, a dialog, an activity and a view model. MultiHolder checks navigation objects and also compares variant to "A" through j. That comparison has to stay null-safe, because a null view model counts as not "A", and areEqual handles that. Each of these files needs the kotlin.jvm.internal.Intrinsics import. The Kotlin standard library probably already sits on the classpath, but the build setup still needs a look. Once every caller has moved over, I can check whether gc.b_2 is still referenced anywhere before deciding what to do with it.

A test should pin the behaviour down per mode. Calling onError or updateProgress with a null argument must still fail at entry, before any dialog is touched. In default mode, updateProgress with a null progressDialog must fail rather than silently no-op. In mode 1 or 2, it must do nothing. A Pair with a null first must fail before progressDialog.updateProgress is called. With valid values, showSuccess must receive the hide or unhide strings exactly as before.

For MultiHolder, I'd add a small check on the pager setup. With variant "A" it should add the three extra pages. With a null view model or any other variant it should add none.